The fetch-completion callback in CallbackDispatcher records the remote-config fetch status through single-letter names: a handler typed as internal.a_2, its field g, and that object's b and a. The callback's doc comment even refers to "metadata.b". Nobody can tell what is locked or written without tracing other classes. The remote-config types and members should carry descriptive names so the status-recording code can be read and maintained.

Today `then` casts its target to the fetch handler, takes the handler's metadata object, and writes under that object's lock. A success writes `last_fetch_status` -1 plus `last_fetch_time_in_millis`, taken from the Date captured when the callback was built. A `FetchThrottledException` writes 2. Any other exception writes 1. A failure with no exception writes nothing. Every write goes through the metadata object's shared preferences, but the names a_2, g, b and a hide all of that. The doc comment's "metadata.b" carries the same problem into prose.

I want to rename across the remote-config types as one change, not just add local comments. Descriptive names include ConfigFetchHandler, its `metadataClient`, and that client's `lock` and `preferences`. Other call sites cast to the same types: BackendCallback's FirebaseRemoteConfig with its fetched and activated config caches, and RemoteConfigManager's activation hook. Those have to move in step or they stop compiling. Other references to these members probably exist elsewhere and still need a look. Behaviour must stay identical: the same keys, status values, lock object, and branch on the exception type. A test should pin down each outcome. That means -1 and the time on success, 2 when throttled, 1 on other failures, and no write when the exception is null.